On the player screen, opening a channel from the list does not bring up that channel's TV guide in the on-screen controller. Users watching a stream should be able to pick a channel and see its guide right there, without leaving playback.

VideoActivity implements ChannelCallbacks but does not override openChannel, so whatever the interface does by default applies here. It probably does not update the guide the controller shows. The activity already holds epgViewModel, and its selection LiveData drives which channel's guide the controller displays. So the fix is to override openChannel and push a new TvgViewModel.Selection into that LiveData. I don't want to start another screen or restart playback for this.

The selection is keyed by the channel's playlist id and number, not by the row id or name passed in. So I build it from channel.getPlaylistId() and channel.getNumber(), and the id and name arguments go unused. The call uses setValue, which assumes the callback arrives on the main thread; the callers still need a look to confirm that. A test on the player screen should check that opening a channel sets the selection to that channel's playlist and number while the current stream keeps playing.